The RecyclerView adapters in this app, SubjectsAdapter among them, use meaningless parameter and local names. There is `itemViewHolderBase` and `i` for the bind arguments, `viewGroup` and `i` for the create arguments, `str`/`str2` for field values, `viewE` for the inflated view, `i2` and `i3` for integers, and `attendanceItemHolder` for what is actually a subject holder. That makes the binding code hard to read and review. Rename these to names that say what they hold, across the adapters, with no change in behaviour: same views, same text, same exception messages.

In SubjectsAdapter, onBindViewHolder casts its holder to SubjectViewHolder and takes the Subject at the given index. It sets the subject name. It sets the status strip to "Teacher: " plus the teacher name, or to an empty string when the name is null or empty. It sets the date text to the department under the same rule. The status text gets the one-based position. onCreateViewHolder inflates layout 2131427429 and looks up four child TextViews in turn. It records the ID of each lookup in an int so that a null result throws a NullPointerException naming the missing resource. It then wraps the CardView root in an AttendanceCardBinding and a SubjectViewHolder.

Nothing here is broken. The trouble is readability. Names like `i`, `i2`, `i3`, `str`, `viewE` and `attendanceItemHolder` hide intent. `attendanceItemHolder` even suggests the wrong screen, since it holds a SubjectViewHolder. The other adapters (FeesAdapter, HomeworkAdapter, EventsAdapter) have the same pattern, so I want one consistent vocabulary. That is `holder`/`position` for bind, `parent`/`viewType` for create, `view` for the inflated layout, `root` for the cast root, `missingViewId` for the ID tracked in the error path, and field-named locals such as `teacherName` and `department`.

I am choosing a pure rename over a deeper cleanup. The code invites more: the `switch` on a local that is always 8 has a single case and can be collapsed, and the nested null checks could be flattened into early returns. The redundant re-read of `subject.teacherName` after storing it in a local could go too. Each of those touches control flow or expression shape, and I want this pass to be reviewable as obviously behaviour-preserving. So the switch stays. I only name its variable `bindingKind`, because its purpose is unclear and I should not claim more. The literal 8 passed to the AttendanceCardBinding constructor stays exactly as it is. Restructuring can come separately.

The edge cases are about not changing semantics. The exception path must still report whichever ID was last assigned before the failed lookup. So `missingViewId` has to be updated in the same order, right before each findChildViewById call, and still start at 2131231396. The null-or-empty checks on teacherName and department must keep their exact conditions and fallbacks. The displayed index stays `position + 1`. I also need to be careful that renaming `viewE` to `view` does not clash with the existing `CardView view` local. That is why the CardView becomes `root`, and the order of renames matters.

Beyond this file, FeesAdapter, HomeworkAdapter and EventsAdapter get the same treatment. In EventsAdapter the colour index must become `position % CARD_COLORS.length`. There are probably further adapters with the same shape that I should check. Overriding-method parameter names don't affect the RecyclerView contract, so no callers need updating.

For tests, a bind test on SubjectsAdapter should pin the output: the subject name, "Teacher: X" versus empty, the department versus empty for null and for the empty string, and the one-based index text. A create test with a layout missing one of the four children should assert that the NullPointerException message names that specific resource. That confirms the renamed tracking variable still follows the lookup order.